The chat screen's menu actions are out of step with the chat view model and dialog helpers now used across the chat code. The menu callback still uses the old action entry point and the old way of reading state, and it opens the disband confirmation through a dialog helper the rest of the screen no longer uses. The menu should keep behaving exactly as before: hide, edit the group, report, and confirm before disbanding. It should do this through the same intent-based view model and shared dialog utility as the other chat screens.

Right now ChatActionRunner switches on kind. Kind 0 calls viewModel.onAction(DisbandGroupChat) with no prompt; it is the confirm callback for the dialog. Kind 2 reads viewModel.stateHolder.state.value and casts it to ChatState to get groupMembers for GroupEditActivity. Kind 3 sends ReportCharacter the same way. Any other kind hides the menu and calls the showMessageDialog extension with named parameters, passing a new ChatActionRunner(b, 0) as onPositive. The other chat code has moved on. The star-dream listener calls handleIntent with INSTANCE objects and reads getViewModel().getState(). BaseChatActivity reads viewModel.state.value directly. So this runner would stop compiling once onAction and stateHolder go away.

The fix is to make this class match. Events go through handleIntent(DisbandGroupChat.INSTANCE) and handleIntent(ReportCharacter.INSTANCE), and state comes from viewModel.state.value. I could switch the dialog to StarDreamConfirmDialog.Companion.show, like the star-dream listener does. But this is a plain two-button message, so AppUtils.showMessageDialog fits better. Its parameters are positional-style: title, text2 for the warning, text4 for cancel, text5 for confirm, and callback. I have to map each string carefully so cancel and confirm don't get swapped. The title and warning string resources stay the same.

The edge cases keep their current behaviour. Disband must still only happen from the positive button, through kind 0. The menu still hides before the dialog opens. The ChatState cast in kind 2 stays unchecked, so if state holds something else it still throws. A test should check three things: confirming the dialog sends exactly one DisbandGroupChat intent, cancelling sends none, and kinds 1 and 3 set composeVisibleState to false.